The basic-information screen for a shared doorbell looks different from the basic-information screens of other shared devices. It uses its own layout, with three fixed text views for software version, model and serial number. The rows lack the labels and row styling that users see everywhere else in the shared-device section. The screen should show the same three values in the same labelled list style as the other shared-device info pages, so the app looks consistent and the doorbell page does not drift as that common page changes.

Right now `DooeBellDeviceInfo` inflates `activity_doorbell_device_info`. It wires the back button on `title_bar_doorbell_info` to `finish()`. It then puts the injected `softwareVersion`, `deviceModel` and `deviceSerialNum` straight into three dedicated `TextView`s. That is a one-off screen. The other shared devices already have a basic-info layout, `account_share_dev_basic_info_act`, which has a `title_bar_share_detail` title bar and an `rvBasicView` recycler fed by `ShareDevBasicInfoAdapter` with `BasicInfoItem` rows. The doorbell page looks different because it never uses them.

I'm going to reuse that layout and adapter and not restyle the doorbell XML to match. Copying styles would drift again. Reusing the shared pieces gives labels and row styling for free. I set a `LinearLayoutManager`, attach the adapter, and pass a list of three `BasicInfoItem`s. Each item pairs a label string (`Information_System_SoftwareVersion`, `Information_System_Model`, `Information_System_SerialNumber`) with its value, in the same order the old text views had. Those string resources probably already exist for the other device pages, but I need to confirm it. I also need to confirm that `BasicInfoItem` takes a label and a value in that order. The old doorbell layout may become unused and could be deleted later if nothing else references it.

For edge cases, the injected values may be null or empty if the route arrives without extras. The adapter has to handle that the same way the old `TextView` assignment did, so I'll check its binding. A test should open the activity with the three extras. It should check that the recycler shows three rows with the right labels and values in order, and that back finishes the activity.